Two problems in SdkSettings. A settings object with no single TLS pinning hash produces a null entry in the combined hash list. Settings whose gateway URLs differ only in form can hash differently even when they should match. Both should behave consistently.

Today the method that combines pinning hashes only skips the single `tlsPinningHash` when it equals `DEPRECATED`. A null value fails that comparison, so a null string lands in the list. That also means `hasPinningHashes` and any pinning setup downstream probably see a non-empty list containing null. I want to skip null the same way the marker is skipped, and update the Javadoc and inline comment to say so. A test should show that null alone yields an empty list, and that null plus indexed hashes yields only the indexed values.

`hashCode` feeds the raw `getGatewayUrl()` into `Objects.hash`. If `equals` compares gateway URLs after `EndpointNormalizer.normalize`, which I still need to confirm, then equal objects can get different hash codes and break hash-based collections. Running the URL through the normalizer in `hashCode` restores the contract without changing what the getter returns. A test should assert that two settings with differently formatted but equivalent URLs are equal and share a hash code.